BaseTipDialog wires its confirm and cancel buttons with method references to its own handlers. Other dialogs route clicks through shared listener classes instead. We want BaseTipDialog's buttons to follow that same pattern, so the behaviour stays identical: confirm still runs handleOk and cancel still runs handleCancel.

Today BaseTipDialog sets binding.determine to this::handleOk and binding.cancel to this::handleCancel. The sibling dialogs (LoginWarnDialog, TipDialog, ScopeStorageDialog, IssueDetailsDialog, DialogAlert) are moving to one pattern. Each button gets a listener object in app.dialog that holds the dialog plus an action number. That listener calls a public static entry point on the dialog class. I'll give BaseTipDialog a TipDialogClickListener with action 0 for determine and 1 for cancel. I'll also add static onConfirmClick and onCancelClick methods that forward to handleOk and handleCancel. The handlers stay private to the instance, and only these thin static entry points are public.

The listener class itself has to exist in app.dialog. I still need to check how it maps the action values, probably 0 to confirm and anything else to cancel, as DialogAlertClickListener does. I also need to check that it calls exactly these static names. DialogAlertClickListener calls okClick and cancelClick, so the names differ between dialogs. A test should press each button and assert that handleOk or handleCancel runs once, and that the listener reports open, close and button presses as before.